The fund screen reads and writes its "first visit" tip flag through an opaque cache helper, g_2 with methods b(), g() and k(). Nobody can tell what these calls do without digging. The screen should use the readable disk-cache API by name so the tip-dismissal logic is clear. Behaviour stays the same: show the tip on first entry and hide it once closed.

FundFragment reads the "isFirstIntoFundFragment" key through g_2.b().g(...) when it sets up the tip. If the value is empty and intentThird is non-null, it shows rl_tip. When iv_tip_close is tapped it hides the tip and writes "false" through g_2.b().k(...). The names say nothing, and other fragments and adapters use the same helper for caching coin lists, news-flash selections and category lists. So I am moving all of them to CacheDiskUtils.getInstance() with getString and put, and leaving each key and value as it is. Nothing is added as a wrapper or a new abstraction. A straight replacement keeps the change easy to check.

The risk is that the replacement may not store things the same way. getString on a missing key probably returns null, which TextUtils.isEmpty handles. Still, I need to check that values already saved under these keys can be read back after the switch. If not, users who already closed the tip would see it again. A test should confirm two things: the tip shows when the key is absent, and after closing it, the stored "false" keeps it hidden.